FileUtil's rename and getSize hand their work to a helper class whose name and methods (j_2.a, j_2.b) say nothing about what they do. I want both to use a well-known, readable file utility instead. That makes their behavior easy to check, and sizes stay formatted the same as the other list row.

Right now rename returns j_2.a(path, newName) and getSize returns j_2.b(path). The doc comments promise three things. rename works within the same directory. It returns false and leaves the file alone when the name is taken. getSize gives text like "512B" or "12.34KB", matching the other list row. Nothing in the call sites confirms that j_2 does any of this, and the same unclear class appears across the project. RecordItemView, ShareHelper, HomeFragment and RecordPageAdapter are all moving to com.blankj.utilcode.util classes.

I'll keep FileUtil's signatures and point both methods at FileUtils.rename and FileUtils.getSize. Callers stay untouched, and the size text matches RecordItemView, which calls FileUtils.getSize directly. I could write rename with File.renameTo and format sizes myself, but that risks the two row formats drifting apart. I still need to check that the library returns false when the target exists and what getSize returns for a missing path. Tests should cover three cases: a rename onto an occupied name returns false and leaves the file, a normal rename succeeds, and small and kilobyte sizes format as documented.